The chunking helpers in Chunked only take functions that cannot throw checked exceptions, so callers whose per-chunk work does I/O or reflection must wrap every lambda in their own try/catch. The helpers should accept such functions and still report failures to the caller.

Both helpers split their input into parts of at most size elements and call f.apply on each part: a fresh copy for arrays, a subList view for lists. A null or empty result skips that part. Because f is called with no handling around it, f can only be a function type that throws nothing checked. I want f to be a function type whose apply may throw any Exception, probably the new throwing function interface. Each call then needs a catch that rethrows as a RuntimeException carrying the original as its cause. That keeps the helpers' own signatures free of a throws clause, which is better than pushing throws Exception onto every caller.

The catch covers all of Exception, so an unchecked exception from f now arrives wrapped rather than as itself. Callers that catch specific runtime types still need a look. Callers that pass a plain Function variable probably stop compiling once the parameter type changes, so those call sites need checking too. A test should confirm that a checked exception from f comes out as a RuntimeException whose cause is that same exception, for both arrays and lists. It should also confirm that null or empty results are still skipped.